The country list adapter still reads the system locale through the old Java-style getter on CommUtil. CommUtil is moving to idiomatic Kotlin property access, so this call style needs updating to keep the list working. Country names should still show in Chinese or English exactly as today.

In onBindViewHolder, SelectCountriesAdpt checks the locale twice. At bind time, if it equals "cn" the row shows raw.cnName, otherwise raw.enName. In the click listener it checks again and passes the matching name together with raw.code to itmClk. The only thing to change is how the locale is read: CommUtil.getSystemLocale() becomes the CommUtil.systemLocale property. Probably CommUtil now exposes it as a Kotlin property, which would make the getter call fail to compile. I am not adding a local helper or caching the value in the adapter, because the existing comment says the locale is read again at click time, and I want to keep that.

The same switch-over is needed at other call sites, such as the person-settings and history fragments. Nearby setter calls also move to property assignment, for example itmClk and the dialog callbacks, and getMContext and getUsrId become mContext and usrId. Any remaining getter-style callers of CommUtil probably still need a look.

A test should cover both locales. With the locale "cn", the row should show cnName and a click should deliver cnName with the unchanged code. With any other value, it should show enName with the same code.